The DaoManager accessors are confusingly named. Contact syncing sits under `message`, message operations under `group`, display names under `user`, and unread recents under `contact`. Callers, including the signup roster sync, should reach each operation through an accessor named for the data it handles.

In the signup roster callback, the code first calls DaoManager.message.markLiveContactsUnknown(). It then builds a Contact for each GetContactsGson entry, marks it "live_contact", and hands it to DaoManager.message.syncContact(contact, "chat"). This is roster work, but it is reached through an accessor called `message`. Elsewhere `group` handles message saving and loading, `user` gives display names, and `contact` counts unread recents. The names do not match what each store does, which makes call sites misleading.

I'm regrouping the accessors so each one matches its data. Roster operations move to `roster`, message operations to `message`, display names to `contact`, and unread counts to `recent`. Every caller has to move at once, because the accessor names themselves change. In this file that means only the two roster calls. The behaviour stays the same: mark existing live contacts unknown, then sync each server contact. The existing repository tests should just be retargeted and keep passing, including the check that a duplicate mid is ignored.